The class that stores the push token and push type, and collects incoming push messages, is named FileCacheManager. That name says nothing about its job, so push-related code is hard to find and confusing to read. It should carry a name that says it manages push state, and every caller should use that name.

In PushBusiness.processPushToken, when the request has no token, it fills the token and push type from FileCacheManager.getInstance(). The moved class's doc comment shows it keeps push settings in the "resident_push" prefs, kept call details and addPushMessage. It has nothing to do with file caching. I am renaming the class to PushManager so callers state what they depend on. Its singleton, private constructor and stored keys keep their form. Only the name changes.

Every reference has to follow. That means this import and the two calls here, the receivers (Ddpush, JPush, Huawei, XiaoMi) for addPushMessage and saveToken, and ResidentSession's logout clearCache. Alongside this, ResidentSession and AccountBusiness move from LanguageManager to AppPreferences for phone, token and device id. Other references probably remain and still need a search. There is no behavior to test beyond what already exists. A compile plus a check that an empty-token request still picks up the stored push token and type covers it.